The recycler, state and refresh action interfaces expose the view id and the view itself through Java-style getter functions, so Kotlin base classes and screens have to override and call things like getRecyclerView(). They should be plain Kotlin properties instead, such as recyclerViewId and recyclerView, so overrides and call sites read naturally. Behaviour must stay the same, including the null result when the layout lacks the view.

In this fragment base, getRecyclerViewId() is overridden only to pick RecyclerAction's default through a qualified super call. getRecyclerView() looks that id up under binding.root and returns null when the layout has no such view, and initRecyclerView then bails out early. Now that the interface members become properties, I turn both overrides into properties with custom getters. The qualified super still works on a property (super<RecyclerAction>.recyclerViewId), so I keep that form instead of dropping the override, since the comment says it picks RecyclerAction's default on purpose. The getters stay computed rather than backed fields, so each read runs findViewById against the current binding.

One catch: inside initRecyclerView the local is also named recyclerView, so the right side reads this.recyclerView to make it plain that it is the property and not the local; a bare recyclerView there would reach the property too, because the local is not in scope in its own initializer. The activity bases and the state and refresh bases need the same property conversion. Java code probably keeps working through the generated getRecyclerView() accessor, but any Kotlin subclass that overrides the old functions still needs a look. A test should check that a layout without the id leaves initRecyclerView doing nothing, and that a layout with it gets a WrapContentLinearLayoutManager attached.